On pre-Lollipop devices, the once-a-month warning is skipped whenever the last showing fell in the same calendar month number, even if that was a different year. A warning last shown in, say, March of one year stays suppressed the next March. It should be suppressed only within the same month of the same year.

Right now, when the SDK level is below Lollipop, the date is before the 2021-01-01 cutoff, and settings.warningShownLast is set, the check turns the stored timestamp into a LocalDate. It returns early if monthOfYear matches today's. Because only the month number is compared, a record from any earlier year with the same month blocks the warning. A device whose last warning is a year old therefore gets nothing for that whole month. I will also require now.year to equal lastWarning.year. I am keeping the two explicit field comparisons rather than switching to something like a YearMonth or month-count comparison, because that keeps the change small. I also fix the comment so it says "same month of the same year."

Nothing else changes. The cutoff, the null check and the show-every-call behaviour after the cutoff stay as they are. A test should pin down three cases. Same month and same year suppresses the warning. Same month in an earlier year shows it. A different month in the same year shows it.